After recreating the screen in Audio239807Test, the track-info check passes only because the test reads whatever dialog was shown last. It never checks that the recreated activity owns that dialog. The test should show the dialog on the new screen the way Android would, and confirm the new screen owns it. Otherwise a stale dialog from the destroyed instance could pass unnoticed.

Right now the test calls controller.recreate(), takes the new screen, idles the main looper, and then reads ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that it has "Tone Maker" as the artist. Robolectric does not bring managed dialogs back when an activity is recreated, so that latest dialog is probably still the one the old instance opened. The assertions would pass even if the new screen never restored its dialog state.

I'll do the framework's part myself by calling screen.showDialog(2) after recreate. Then I'll assertSame that the dialog's getOwnerActivity() is the new screen, which ties the checked dialog to the recreated instance. The artist text assertion and the track_title check stay as they are. This needs an assertSame static import. The sibling tests Audio242046Test and Audio239808Test get the same step. Audio239808Test also checks showingTrackInfo before it calls showDialog.